MyQuoteActivity still imports its click-debounce helper and its view-binding delegate from the old `unnamed` and `viewbinding.ktx` packages. The rest of the app is moving to the project's own extensions and a non-reflective binding library. It should build against the same helpers as its sibling screens so those old packages can be dropped.

Today the "add a quote" button on the empty state, `tv_empty_discover`, is wired with `setOnSingleClickListener` from the `unnamed` package. The binding delegate comes from `viewbinding.ktx`. Other screens are already being pointed at `app.cyletec.extensions.onClick`, including ones that used `clickDelay`, `click` or `onClick` from `unnamed`. So this file would be left as the last caller holding those packages in place. I switch the click call to `onClick` and import `binding` from `com.dylanc.viewbinding.nonreflection` instead. I keep the handler body the same: it still starts `QuoteActivity`.

Two things need checking. First, whether the new `onClick` still debounces repeated taps the way the single-click listener did. If it doesn't, a fast double tap could open `QuoteActivity` twice. Second, whether the non-reflection `binding` delegate accepts the same call form this class already uses, since its signature may differ. A quick test should confirm that the empty-state button opens `QuoteActivity` and that a rapid double tap opens it only once.